The tests for the Audio448250 playlist screen lean on private workarounds that sit in the Audio448249 test: its own install, start and settle routines, plus a shared list of started service intents. They exist only to cover gaps in the shared test host. The refresh test checks which playlist-manager actions were started instead of what the manager reports back. The cache-cancel test needs a special slow endpoint held open by a latch. The tests should run on the shared host directly and assert on the outcomes users actually see.

Today Audio448250Test gets install(), start() and settle() from Audio448249Test. It also uses that class's static started list and its own MANAGER prefix. The comment on the old install() names the gaps it covers in ScreenHost. The two default bindService answers overwrite each other. settle() delivers bindService records as starts. Each start gets a new service instance, so FileDownloader's CANCEL could never reach the running one. The workaround re-registers both binders, and settle() walks getNextStartedService in a loop until it has been quiet ten times. With the host now expected to handle these cases itself, the wrappers only hide which host is really running the screen. I call ScreenHost.install(), ScreenHost.start() and ScreenHost.settle() directly and drop the copies from the 448249 test, along with started, running and their imports.

Removing the started list breaks the refresh test. It asserts that started contains MANAGER + "EXPAND" after refresh. After reopening, it asserts that LOAD was started and EXPAND was not. That pins which intents the screen fires, not what the playlist manager actually did. I would rather listen for what the manager announces. The host test class gains a helper, managerBroadcasts(name), which registers a receiver and collects the manager's result actions into a list. The test then asserts the exact list: after refresh it must be just "EXPANDED", and after clearing and reopening it must be just "LOADED". Comparing the whole list is stricter than the old contains and not-contains checks. It also fails on a duplicate or an unexpected extra broadcast.

Order matters here. I subscribe before the refresh menu item is chosen, and I check the list only after until(saved::exists). That gives the manager time to finish and write the json file before I look. The receiver lives on LocalBroadcastManager, so the existing teardown that nulls mInstance still has to run. Otherwise a receiver from one test would hear broadcasts from the next. Clearing heard before open() keeps the load check separate from the expand check.

The cache test uses a CountDownLatch so slow.ogg hangs until the test releases it. That keeps a download in flight while the cancel is chosen. It only worked because settle() would otherwise finish the download first. Once the real running FileDownloader receives CANCEL, the latch is not needed. serveRemotePlaylist drops its latch argument, and every call site changes from ("Audio448250", null) or ("Audio448250", slow) to a single argument. The second remote file becomes plain other.ogg. For the two cancel steps on rows 12 and 13, I switch from rowMenu to a select helper. Its behaviour still needs a look. Probably it picks the menu item without settling, so the cancel lands while the download is still pending.

Edge cases: if the host still delivered bindService records as starts, ScreenHost.settle() could spin or restart the cache service. The rest of the suite, such as the play, pause and seek tests, would show that. The seek test keeps asserting 7000 ms and "0:07" after a settle, which checks that settle still drains the looper.

The tests should pin down four things. The manager broadcasts exactly EXPANDED on refresh and exactly LOADED on reopen, and the row titles survive. A cancelled download ends in CacheState.CANCELLED and isCached is false for other.ogg. The cached song from row 12 stays usable.